The lock preferences class is being reworked so that its boolean settings (fingerprint unlock, hiding touches, PIN timeout, face-down lock) no longer use is-prefixed accessor names. The lock screen settings presenter still reads and writes those settings under the old is-prefixed names, so it falls out of step with the preferences class it depends on. The presenter should use the settings' new names and keep behaving exactly as it does now: the same guards, the same analytics events and the same view resets.

LockScreenPresenter3 drives four switches and one face-down action picker, all backed by LockPreferences. It uses the stored value as a guard in every handler. onTouchIdToggled, onLockVisibilityToggled and onPinTimeoutToggled return without doing anything when isChecked equals the stored value. The face-down branches fire settingsFacedownLockOn only when the lock was previously off, and settingsFacedownLockOff only when it was previously on. All of these guards currently read isFingerPin, isHideTouches, isPinTimeout and isFaceDownLock, and the handlers write back through the same names.

LockPreferences is moving away from Kotlin properties toward explicit accessors such as setPinTimeout and setLockType. The is-prefixed names the presenter relies on are not part of that new shape. The booleans are now addressed as fingerPin, hideTouches, pinTimeout and faceDownLock, so the presenter has to follow. I could add is-prefixed aliases in LockPreferences so this file stays untouched. I would rather not carry two names for each setting, because that invites the two to drift apart. The presenter is a small, contained consumer, so renaming its accesses is the cleaner option. I still need to confirm how the new accessors resolve when called from Kotlin, so that reads like lockScreenSettings.pinTimeout and assignments like pinTimeout = true actually reach the right getter and setter.

This is a pure rename, and ordering inside each handler has to survive it exactly. In the fingerprint flow, fingerPin is set to true only inside the onSuccess callback of authenticateForEncryption. Every failure path, and a missing premium feature, resets the view via setThirdOptionChecked(false). When the switch is turned off, fingerPin becomes false before deleteBiometricKey runs. For the PIN timeout, pinTimeout is set only in onFeatureActive, and setFirstOptionChecked(false) runs when the premium feature is missing. The hide-touches handler reads the value back after writing it to choose between the on and off events. After the rename it must still read the freshly written value.

The face-down branches need the same care. The CLOSE_APP branch checks the old state, tracks the on event if needed, then sets faceDownLock true and clears the intent and label. The OPEN_APP branch does its check and write inside the pickApp callback, not before it. The branch that normalises a URL from the text dialog does the same inside its callback. The fallback branch tracks the off event only when the lock was on, then writes false and leaves the action, intent and label stored. The writes to faceDownLockAction, faceDownLockIntent and faceDownLockIntentLabel keep their current names in this change.

Beyond this file, any other consumers of the old is-prefixed names probably need the same treatment. That includes the code that populates these switches' initial checked state, and I should search the project for remaining references before calling this done. The LockPreferences tests will also need updating to whatever accessor names the class ends up exposing.

Tests for the presenter should pin down the behaviour that depends on these reads. Toggling a switch to its already-stored value must produce no write and no analytics event. Fingerprint must stay off, and the view must be reset, on an authentication error. Turning fingerprint off must delete the biometric key. The face-down on event must fire only on an off-to-on transition, not when the action changes while the lock is already on. The off branch must clear only the flag. A fake LockPreferences exposing the new names makes each of these straightforward to assert.